When the red-package amount goes over 200 or gets more than two decimal places, the field reverts to the previous value, but the cursor lands one character before the end instead of after it. The revert should leave the cursor at the end and keep the saved previous value consistent.

In the amount watcher, both revert paths (amount above 200, and a decimal part longer than two digits) call setText with strTemp and then setSelection with strTemp.length() - 1. That puts the caret before the last character, so the user's next keystroke goes in the wrong place. If strTemp is ever empty, the index would be -1, which is probably invalid for setSelection. Also, setText re-enters this same watcher, and the re-entry probably reassigns strTemp along the way. That means reading strTemp afterwards may not give the value that was actually restored.

So I copy strTemp into a local before calling setText and restore through that local. After the nested watcher call returns, I write the local back into strTemp and place the selection at the local's full length. I apply the same fix to both revert sites. A test should type past 200 and type a third decimal, then check that the text reverts, the cursor sits at the end, and the next input builds on the restored value.